Actor still uses the old names for the helpers and data it depends on. These cover the scene tile grid and its per-tile height object, the sound and ops config lookup, model group loading and release, and the effect and command dispatch. The surrounding code has been reorganised under different names, so Actor no longer lines up with it and the build breaks. Actor needs to use the current names while keeping exactly the same behaviour: the same height results, the same model lifecycle, and the same effect, emote and move-command dispatch. Any drift here shows up in movement and rendering.

Actor works out a height-adjusted position in three places. It takes the transform's position, shifts x and z right by 9 to get tile coordinates, and looks up this.scene.tiles[this.plane][tileX][tileZ]. If the tile exists and tile.object is non-null, it casts that to TileObject and returns heightOffset plus the given height. The standalone variants only index when tileX and tileZ are at least 1 and at most world width minus 1 and length minus 1. The variant with the guard checks only that the scene is present. The model side loads through TileGroupLoader.load and registers this.model.handle with ResourceTracker.track. It frees through ResourceCache.release and drives effects through ModelEffects.play and EffectPlayer.play. The ops lookup reads replaceMode and duration from OpsLoaders.ops.

The tile grid now hangs off a field called world, not scene. Its cells are SpriteSlot instances, and what used to be tile.object is secondKey, holding a TileRegion whose level is the height offset. Config lookup now goes through PatternEffect.soundBank.getConfig, and rotation and colorMix carry what replaceMode and duration used to carry. Model groups come from ObjectDefinition.loadGroup and are released by ObjectEntry.releaseSlot. The loaded model now exposes entries instead of a handle: a field, a getEntries() accessor, and getEntriesView(-1395092894). Those go to SceneObjectState.dispatchSpawns, AbstractNpcSpawn.updateEntries and EntityRenderer.drawEntities. I should check each of these signatures against its declaration before building.

I could add thin wrappers under the old names, or keep scene as an alias field. But that leaves two routes to the same state and hides which one is real. Updating every call site keeps Actor consistent with the rest of the project. It is a one-to-one substitution: argument order, the literal guard ints and the trailing byte and int arguments all stay as they are. The same goes for the multipliers -879575941 and 121000729 applied to the two config fields, and -2034706803 and 1447156805 used to encode loadedModelId.

The renames are easy to mix up. The move-command and alt.cz paths, and the one near line 187, use getEntries(). The emote, effect and alt.cj paths use getEntriesView with the fixed argument. Load registration uses the entries field directly. I'll keep that split as it is and not unify the three, since I can't see whether they return the same object. The early returns before each dispatch, the guard == 16 traps and the IllegalStateException throws all stay untouched. So do the bounds comparisons on tileX and tileZ, including the getLength guard bytes -52 and -85.

The four release paths stay structurally identical. Each checks that the decoded id is not -1, frees the slot, nulls this.model and resets loadedModelId to -1447156805. The load paths still return false or follow the guard branch when the loader yields null, and only record the id and dispatch spawns on success. Probably no other file needs touching for Actor itself. Subclasses such as SlotContext already compile against their own renamed members, but I'll rebuild the whole module to confirm nothing else still refers to the old scene field.

A test should fix the height lookup in four cases: a populated tile returns level plus height, a tile with a null secondKey falls through, a null world falls through, and for the bounds-checked variants coordinates on the outer ring are skipped. It should also cover a load followed by a release, confirming that loadedModelId goes back to its sentinel and model is null. It should check that the config-driven replaceMode and extraDuration match what the old fields produced for the same id.